When the watch battery reads 25, the low-battery dialog on the dashboard looks wrong. The generic "alert" title shows where the warning should be, and the low-battery message seems to end up on the button. Users should see the low-battery warning as the dialog text with a plain OK button, in both places the dashboard raises it.

The dashboard raises the low-battery dialog in two battery branches. Each time it passes `getString(R.string.dialog_title_alert)` and then `getString(R.string.message_low_battery)` to `AppUtils.showAlertDialog`, followed by an empty string, a null listener and false. Going by how that helper lays out its arguments, the first string is probably the message body and the second the positive button label, not a title and a message. So the dialog shows the alert title as its text and the warning as a button caption. The fix is to pass `message_low_battery` first and `R.string.ok` second. I keep the empty negative label, the null listener and the non-cancelable flag. I don't add a title parameter or a new helper overload: the call shape fits the existing helper, and only the strings passed were wrong.

Both call sites have the same mistake and get the same fix. The trigger stays as it is: the dialog still fires only on a reading of exactly 25, and `setLowBatteryAlertShown(true)` still stops it from repeating. I need to check that `R.string.ok` exists in this module's resources. A test should bring the dashboard to a battery of 25 and assert three things: the shown dialog's message is the low-battery text, its positive button reads OK, and it does not appear a second time.